The GUI tests repeat the same steps for entering a substitution: find the visible card's text fields, fill them in order on the event thread, then press a button. MonoTest and HillTest each do this by hand. I want one shared way of doing it, so each test states only the button and the values, and the imports those copies need can go.

Right now MonoTest.substitute gets the JTextField parts of Gui.ch's content pane with Gui.parts. It sets the first field to the cipher char and the second to the plain char inside Gui.edt, then clicks "Make Substitution". HillTest.substitute does the same with four fields and "Make Hill Substitution". The only differences are the button label and how many values there are. So I'm putting a helper in Gui called enter, which takes the button text and varargs values. It fills the fields by index up to values.length and then clicks.

Using varargs lets HillTest pass its abcd array straight through and lets MonoTest pass two strings. Any fields past the last value are left alone. If there are fewer fields than values, the call fails with an index error, the same as today. After this, MonoTest no longer needs the List and JTextField imports. The existing substitution tests should still pass unchanged.